The month view hangs when a month's download fails. Any status other than 200 leaves the progress spinner on screen and the previous/next month buttons unusable, so the user can't move to another month. The month view also loses the day's event count when the selected date carries a time of day: the lookup finds no entry for that day and reports -1. Both should behave sensibly. A failed month should give control back to the user, and the count should be found for the right calendar day. The fragment also needs to build against the reorganised adapter and repository packages and the renamed accessor on the host activity.

Today `resolveThemeColor` only does anything for status 200, where it rebuilds the grid, disables `gridView` and calls `presenter.fetchDate`. The doc comment says it outright: any other code does nothing. The spinner and paging buttons were probably put into their busy state when the month load started, so on a failed download nothing ever resets them. I'll add an else branch that hides `progressBar` and re-enables `prevButton` and `nextButton`, and update the comment to match. I'm leaving `gridView` alone in that branch, because only the 200 path disables it. The success path doesn't change.

`findEventCount` compares with `Date.equals`, which matches to the millisecond. If `currentDate` carries a time of day, it never matches the month's day entries and the lookup returns -1. I could truncate dates with a `java.util.Calendar`, but the host activity class is also named `Calendar`, and the name clash makes that awkward. Formatting both dates with a local `SimpleDateFormat("yyyyMMdd", Locale.US)` and comparing the strings is short and clear. `Locale.US` keeps the digits predictable, and a local instance avoids sharing a non-thread-safe formatter. Both sides are formatted in the same default time zone, so they stay consistent. The same fix is going into `TodayViewFragment`, so the two fragments stay aligned. When no entry matches, the method still returns -1.

The rest is mechanical. The adapter classes now come from `Calendar.Adapters`, and `EventRepository` now comes from `Calendar.repository`. The host activity's accessor is now `getSearchField` instead of `getFilterLabel`, matching the other calendar fragments. The cast to `Calendar` stays, so the host still has to be that activity.

Tests should pin down several things. A non-200 status must leave the spinner gone and both paging buttons enabled. A 200 status must still disable the grid and trigger the day fetch. `findEventCount` must return an entry's count when the query date has the same day but a different time. It must return -1 when no day in the loaded month matches.